When an issue is posted with text only and no photos, it never gets published. The empty photo path makes the upload route do nothing at all. Text-only posts should still be published, just without pictures, so users' plain-text updates aren't silently lost.

In putIssue, photos are '#'-separated paths uploaded one after another, at most the first four. Each upload starts only when the previous one has succeeded, and the final publish happens inside that chain. The whole chain sits under a check for a non-empty photo path. When the path is empty there is no else branch, so nothing uploads and nothing publishes, and the doc comment even states this. That is the bug: a text-only issue just disappears.

The smallest fix is an else branch that calls SportQPublishEventAPI.putSi_bo with the entity and empty strings for the picture arguments. I prefer that to sending empty posts through postIssue's multipart fallback, which exists for upload failures and would resend photos that don't exist. I still need to confirm that putSi_bo accepts empty picture fields. The doc comment has to change to say an empty path publishes the text alone. A test should post an issue with an empty photo path and assert that exactly one publish request goes out, with no upload.